SpokenLessonLoader is out of step with the renamed download-task helpers, which are now looked up with findTask and cleared with removeTask, so its download event handling needs to follow. Callers that start a lesson PK battle also need a public way to open a lesson in a given mode with a battle id.

Today onEventMainThread in SpokenLessonLoader fetches the task with DownloadTask.getTask(lessonId). In the FAILURE, PAUSE and SUCCESS branches it drops the task with DownloadTask.remove(lessonId). The helpers are being renamed across the project: CourseController now uses findTask, removeTask and getEventType, and FrameHomeActivity clears everything with clearTasks. So this loader has to switch to findTask and removeTask as well, or it stops compiling. The branch logic itself stays as it is. A null task still returns early, and on SUCCESS the progress is set to 100, the dialog is dismissed and openByMode runs. The check against DownloadTask.getTask to confirm it is gone probably needs a project-wide search.

For PK, startWithMode already takes a lesson, a mode and a battleId. Rather than widen that method's visibility, I'll add a thin public startLessonPk that forwards to it, so callers get a clear entry point. A test should pin down two things. First, a SUCCESS event removes the task for lessonId and opens the lesson. Second, startLessonPk passes its mode and battleId through unchanged.